The query builder for this repository's item descriptors does not yet support context-membership filtering. Given a set of context-filtering rules, a query should come back restricted to items that belong to one of the rules' contexts or to no context at all. Shared items count as belonging to no context. Without this, callers of the QueryBuilder contract cannot narrow results to the current contexts.

The Builder implements QueryBuilder and already offers the basic constructors: property and constant expressions, includes-any, comparison, count, is-null, and AND/OR. SQL passthrough begins with a plain throw for null SQL. What is missing is an override of addContextMembershipFilters. I want it to read the item descriptor's context membership property. If there is no such property, or no rules are given, it returns null so the caller can tell that nothing applies. I only assume that is what callers expect; I still need to check how the callers treat null.

I'll compose the filter from the builder's own primitives rather than emit SQL directly, so it works on GSA views like any other query. An item passes if its memberships include any of the rules' context ids, or if it has no membership. How "no membership" is tested depends on the property. For a multi-valued property I compare its count to 0. For a single-valued one I use is-null, since a count doesn't apply there. The result is the caller's query ANDed with that OR.

Tests should cover four cases: an item in one of the contexts, an item in some other context (excluded), shared items in both property shapes, and the null return.